On the user's cards screen, if a second "loading" event arrives while the wait spinner is already open, the spinner closes even though work is still in progress. It should stay open through repeated loading events and close only when loading ends.

Right now `loadingDialogObserver` builds a new `indeterminateProgressDialog` only when `loading && dialog == null`. Every other case falls into the else branch, which, going by the existing comment, dismisses the current dialog and sets it to null. A repeated `true` while a dialog is showing therefore takes the dismiss path. The user loses the spinner mid-load, and since the dialog is non-cancelable by design, the screen briefly looks idle when it is not.

I'll branch only on `loading`. When it is true, I keep the existing dialog and fall back to creating one only if `dialog` is null. When it is false, the current dismiss-and-clear path runs unchanged. That keeps the no-stacking guarantee without overloading the condition. I'll update the comment to match. A test should pin down a few cases. Two `true` events should leave exactly one dialog, still showing. A following `false` should dismiss it and clear the reference. A repeated `false` should stay harmless, which probably depends on the else branch using a null-safe dismiss and still needs a check.